API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. That makes it hard to tell which Android release each guard targets. The checks should name the version they gate, and their behaviour should stay unchanged.

In this fragment, two guards pick the right overload by comparing SDK_INT against raw integers. One chooses the two-argument getColor, with a null theme, for the link text colour at 23 and above. The other chooses the two-argument getDrawable for the placeholder image at 21 and above. Each falls back to the single-argument form otherwise. The numbers work, but a reader has to know that 23 is Marshmallow and 21 is Lollipop. Lint also tends to prefer the named constants.

I will swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so the >= comparisons and both branches stay exactly the same. I could pull them into a shared helper, but that would change structure for no gain. The same fragment has another pair of identical checks elsewhere. The activities and PhotoAdapter need the same treatment, and any remaining bare literals still need a search. No new test is needed beyond confirming that each branch is still taken on devices below and at each level.